The meeting member monitor is meant to run one member-list check at a time, but checks can overlap. A response that comes back after its check has already ended, for example after the timeout, still ends whatever check is running by then. A later check can then finish early and the queue can start a new one before the current check is done. Checks should stay strictly serialized.

The runner pops the first pending task whenever it runs, and the comment says each task's own reset posts the runner again. Nothing stops the runner from starting a task while `monitorHandler.checking` is still true, so if it is posted from elsewhere, two checks can run at once. Worse, `MemberListCallback` calls `monitorHandler.reset()` unconditionally in both `call` and `onStatus`. The timeout (message 1) probably resets too. If a response arrives late, its reset clears `checking`, cancels the next check's timeout via `removeMessages(1)` and lets the queue advance mid-check.

I'll guard the runner on `checking` and give the handler a counter that `reset()` increments. Each callback records the counter when it is created and only resets if the counter is unchanged. That drops stale completions instead of trying to cancel in-flight requests. This relies on the callback being built when its check starts, which still needs a look at the call site. A test should pin down that a late response after timeout leaves the following check running with its timeout intact.